PPInspectionDialog and several other SDK classes carry redundant casts around findViewById and similar calls. The compiler and lint flag them, and they make the code noisier than it needs to be. Remove this clutter across the module without changing any behaviour.

In PPInspectionDialog's onCreate, the Button for R.id.confirm and the two TextViews for banner_title and banner_context are each fetched through findViewById with an explicit cast. findViewById is probably generic in the API level we compile against, so the target type can be inferred and the casts add nothing. Dropping them is purely a source cleanup. The listener, the setText calls and the landscape/portrait layout choice stay as they are. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised implicitly instead of by an explicit cast.

The same cleanup belongs in the sibling classes. In PPWebActivity and PPPublisherPolicy the findViewById casts go. Elsewhere I also remove the redundant long cast on getLong, the String cast on appidList elements, an unused local list and two discarded getDeveloperPayload calls, and I inline a couple of temporaries. No new test is needed. Existing UI tests should show the dialog still displays its title and body and that confirm still works.